The donut chart elements still set their progress view with Java-style setter calls such as setProgress. The Kotlin code should instead assign the view's progress values as properties, consistently across all donut elements, to clear setter-style warnings and keep the code idiomatic.

In this element, both the cached-response path and the fresh-API path call layout.anyChartView.setProgress with the float read from the JSON object under config.percentEl. The sibling donut elements do the same thing with setProgress, setProgressMax and setProgressBarColor. Kotlin exposes a getter/setter pair as a property, so I can write `progress = value` instead. Behaviour stays the same: the same float reaches the same setter.

I am only changing the call form. The argument expressions stay as they are, including the `!!` on it.data and the get(config.percentEl).asFloat lookup, so null and missing-key handling does not change. I keep the argument's parentheses to avoid reflowing the multi-line expression. The other donut elements need the same edit for progress, progressMax and progressBarColor. A test only needs to confirm that the progress value set on the view still equals the percent field.